In the current-membership fragments, the parsed ResSegment response is held in a variable called `list`, but it is a single segment object, not a collection. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In CurrentMembershipDataFragment, the JSON string `title` is parsed with Gson into a ResSegment, and that object is stored as `list`. It is then used to fill txt_status with the formatted current segment date. It also decides whether ln_source is shown: it is visible when the source is not empty, and otherwise hidden, with txt_availed_on set to "NA". Finally it sets txt_Benefits to the segmentation name. CurrentMembershipFragment does the same parse and also calls the variable `list`, then passes getCurrentBenefitArray() to BenefitsAdapter. A reader sees `list` and expects a collection. It is really one response object.

I rename it to `segment` in both fragments so the two stay consistent. This is purely a local rename: every call chain, condition and text value stays the same, so nothing else needs to change. The one thing to watch is that every use within each method gets renamed, so the code still compiles. No new test is needed, since behaviour is unchanged. If tests exist, they should still show the same source visibility for empty and non-empty source values.